When a user taps the map and then switches between pickup and drop mode before the address lookup finishes, the tapped point lands in the wrong field. The point should go to whichever target was active at the moment of the tap.

Right now LocationPickedHandler.invoke returns at once and launches a coroutine in scope. That coroutine first awaits reverseGeocodeOla and only then calls getMapMode(mapMode) to decide between the pickup setters and the other branch. The mode check happens after a network round trip, so a mode change during that wait moves the tap to the new target. The old comment even describes this behaviour. It isn't what a user means: they tapped while in one mode and expect the point to fill that field.

The fix is to read getMapMode(mapMode) synchronously at the top of invoke, before launching, and to switch on that captured value inside the coroutine. The geocode and every state write still happen later in scope, so nothing else about timing changes. I'm replacing the comment to explain the new rule. A test should tap in PICKUP mode, flip mapMode to the other mode before the geocode completes, and check that pickupLat and pickupLng get the tapped coordinates while the other target is left untouched.